In the add-address screen, the delete and back click handlers are classes named AddAddressActivitySetupViewsClosure7, AddAddressActivitySetupViewsClosure7x1 and AddAddressActivitySetupViewsClosure9. These names say nothing about what the classes do. We want names that describe each role, so the screen is easier to read and maintain, with behaviour left unchanged.

In edit mode, the activity gives tvDelete a Closure7 listener. That listener sets the positive text color on a TipPopupWindow and shows a "确定删除该地址吗？" confirmation. It passes a Closure7x1 action, which calls viewModel.getDeleteData with the address id when the user confirms. The activity also assigns a Closure9 instance, built with isEdit, to backListener and attaches it to ivNavigateBefore. The numeric names hide all of this. I'll rename the three classes to DeleteAddressClickListener, DeleteAddressConfirmAction and BackClickListener. In the confirm action, the field pointing back to the delete listener becomes `listener` instead of `closure`.

This is a pure rename. Constructor parameters, the popup text and the isConfirm branch stay as they are. The two construction sites in the activity, plus the reference from the delete listener to its confirm action, must be updated. Any other references to the old names probably exist elsewhere and still need a search. A test should confirm that confirming the deletion still calls getDeleteData with the address id, and that the back button still works.